The stats event classes, AdIntelligenceFillEvent among them, are indented with tabs. The rest of the codebase's style appears to use four spaces. The mix makes diffs noisy and the files hard to read side by side. These classes should follow the space-indented style, with no change in behaviour.

Today AdIntelligenceFillEvent indents its body with tabs. The class holds a serialVersionUID, a final boolean fill, a constructor that passes the sdk, the AdIntelligenceFill event type and the current time in seconds to StatsEvent, a getKey override that appends "|" and fill, and a toJson override that adds "fill". StatsEvent, BrandSafetyEvent and StatsCollector are tab-indented in the same way. The plan is to convert all of them to four-space indentation together so the event package is consistent in one pass. Doing it file by file would leave a mixed state for longer.

This is whitespace only, so every token stays the same. That includes the serialVersionUID value, so serialized events that have already been persisted still deserialize. Continuation lines, such as BrandSafetyEvent's long constructor signature, keep their extra relative indent. No new test is needed. The existing serialization and aggregation tests, if there are any, should pass unchanged, and a whitespace-ignoring comparison should come out empty.